When every node of a network sits at the same spot, or all nodes lie on one straight line (as with freshly created nodes that all have the same coordinates), the stress majorization layout never leaves that line. A cycle stays collapsed into a point or a segment, so the result is unreadable. The layout should come out as a proper two-dimensional drawing in that case: links close to their desired length, and nodes that are far apart in the graph also far apart on screen. Coordinates that the caller asked to keep fixed must still stay as they are.

The initialization takes the existing coordinates from Helper4Layouts.getLayout when no layout is handed in, calls initCosts, and then builds the connected components and the terms from those positions. Stress majorization moves each node toward points its partners vote for. Every one of those points lies on the line through the current positions, and a partner at distance 0 votes for its own position. So a degenerate start is a fixed point: the iteration has no way to create a second dimension, and the maxMovement < MIN_MOVEMENT check just ends the loop.

After initCosts, once the costs are known, I detect the degenerate case and restart from pivot MDS on the edge costs using MDSCore.mdsLayout(graph, costs). To detect it I use the covariance of the points. They are collinear, or all on one spot, when the determinant xx*yy - xy*xy is near zero. I compare it against 1e-9 times (xx+yy)² so the test does not depend on scale. When all points coincide, both sides are 0 and the `<=` still fires. I skip the check when there is only one node. The alternative is adding random jitter. That would work but gives a poor and nondeterministic start, while pivot MDS is already in the project and gives a good one. I write into the existing Point2D objects in place rather than swapping the array, since terms handed over may hold those very points. If stressCaller reports fixed x or y coordinates, that axis is left untouched. If only one axis is fixed, the result may still be degenerate, but the free axis at least moves. I still need to confirm that the row order of the MDSCore result matches the nodes array.

A test should place a six-node cycle on a single spot and run the layouter. It should check that each link is about its desired length and that each pair of opposite nodes ends up far apart, which no drawing on a line can give.